The Kibana provider's data manager no longer builds against the current core logging library and log models. The core base class has been renamed and now takes only an internal error observer. Error reporting goes through a different observer API. The status field on stored log lines has a new name. The mapper's output method has changed. The log event types are now generic. Please bring the Kibana data manager in line with these APIs. Which events it persists, how it queues, sends and clears logs, and how it reports failures should all stay the same.

Today the Kibana ProviderDataManager extends the core CoreProviderDataManager. It passes that class an error observer, a network connection observable and a privacy consent observable. It reports failures with errorObserver.onNext. It marks rows by assigning a status property with StatusCode.Single or StatusCode.Double. It reads a maxEventsToSend property and maps rows for sending with modelMapper.toNetworkModel. In persistLog it tests the event with plain checks such as "is LogEvent.Attribute". None of these still match what the core library and the models expose, so the class fails to compile.

The core base class is now called ProviderDataManager, the same simple name as this subclass. I keep the subclass name, because callers probably construct logprovider.kibana.ProviderDataManager directly. To resolve the clash, I import the core class under the alias CoreProviderDataManager, and the class header stays readable. The base constructor now takes only internalErrorObserver, so I pass dependencies.errorObserver to it. The network and privacy observables are no longer passed. How the base class learns about connectivity and consent now still needs a look, so that gating of sends does not quietly disappear.

The error observer is now an Observer<Failure> whose method is onData. Every place that reports a KibanaProviderError has to switch to it: the upsert stream, the queue-clearing stream and the stale-log removal. The messages and ErrorSource values stay as they are. The row and model field is now transactionState. So the queue subject sets it to Single before mapping to an entity, sendQueuedLogs sets it to Double, and updateEntityStatus writes the status it is given. The DAO already writes transactionState.value into the status column, so the stored meaning does not change. The send limit now comes from getMaxEventsToSend(), which is probably an overridable function on the base class rather than a property. The mapper call becomes toDomainModel, and its output still goes into KibanaLogRequest.

The LogEvent subclasses now carry type parameters. A bare type check against a generic class does not compile, so each check in persistLog needs a star projection: Attribute<*, *>, Verbose<*>, Debug<*>, Information<*>, Warning<*>, Error<*> and WhatATerribleFailure<*>. Star projections keep the smart cast. The code still reads message, throwable, url and responseCode after each check, so those properties must be typed independently of the type parameters. That is worth confirming on the event classes. I prefer this over casting or a when with explicit type arguments, because the filtering rules stay exactly where they are.

The edge cases to preserve come from the filtering. Attribute, Verbose and Debug return early. Information, Warning and WhatATerribleFailure are dropped when both message and throwable are null. Error is kept if any one of message, throwable, responseCode or url is present. Only the type tests change, so the order of the checks and the early returns stay the same. The dependency holder is where the observer type and the field names are declared. It has to agree with these calls, and so does the factory that builds the manager.

Tests should pin down several things. Attribute, Verbose and Debug events never reach the DAO. An Information event with no message and no throwable is dropped, and one with only a throwable is stored. An Error event with only a responseCode is stored. A queued row is upserted with transactionState Single. Rows picked up by sendQueuedLogs are marked Double. The DAO query asks for getMaxEventsToSend() rows with status Single. A failing DAO or send results in an onData call carrying a KibanaProviderError with the expected message.